The message home (the sessions list) is opened by naming its fragment class in a string and looking it up when the screen starts. If that class is renamed or moved, nothing flags it at build time; the app only fails when a user opens messages, with "screen not found". It is also the only screen launched this way, so the host has two ways to receive a screen.

The home should be launched like every other hosted screen, so a broken reference shows up at compile time. Separately, Back should step through page history on every web screen, not only the plain web page.

Today `getHomeIntent` builds an intent to `ActivityContainer` that carries the string `HOME_FRAGMENT_CLASS` under a separate class-name extra. `onInitData` first reads the serialized `Class` extra. If that is null and the name is present, it calls `Class.forName` and throws `IllegalStateException("screen not found: …")` on failure. Every other entry point goes through `createIntent(Context, Class)`. So the home screen alone depends on a string that the compiler cannot check, and the host has to handle and strip two extras.

The string lookup has no real reason to exist. `SessionListFragment` is in the same SDK, so I can import it and make `getHomeIntent` return `createIntent(context, SessionListFragment.class)`. That also goes through the same new-task-flag and Activity-versus-fragment handling as the other callers. I could have kept the constant and resolved it with a class literal, but then the name-based extra and its branch in `onInitData` would remain for nothing. I am removing the constant, the class-name extra and the `forName` branch together. `TextUtils` is then unused. Any code outside the test that still references `HOME_FRAGMENT_CLASS` needs a look. I assume the intent is only built inside the process, so I am not keeping the old extra for compatibility.

The inner web page fragment overrides `onBackPressed` to call `webView.goBack()` while `canGoBack()`. Other web screens do not get this. I am moving that override into `BaseWebFragment` so every subclass inherits it, and deleting it from the inner class. That only preserves behaviour if the inner fragment extends `BaseWebFragment` and uses its `webView` field, which it probably does, but I need to confirm it. One edge case: the override reads `webView`, so a subclass must not reach `onBackPressed` before the view exists.

In `FloatWindowTest`, the import and the `HOME_FRAGMENT_CLASS` assertion have to go. Clicking the message entry should now produce an intent whose `container_fragment_class` extra has the simple name "SessionListFragment". The test's helper no longer needs to fall back to the class-name extra. A test should also check that Back in a web screen with history goes back in the page rather than closing the screen.